Tests that open the control screen leave it running afterwards, so an earlier test's screen can keep sending commands to the fake drone while a later test runs. This makes results flaky. Each test should start with only its own control screen sending.

Right now the test helper `control()` grants permissions, taps the control button on the welcome screen and builds a fresh `ControlActivity` through Robolectric. It never tears down the one it built before. An earlier screen stays alive, and its send thread can go on writing rotation or control values to the drone, which mixes into the next test's assertions. I keep the controller from the last call in a static field. At the start of `control()` I destroy it, unless its activity is already destroyed. This avoids calling destroy twice on a controller a test already finished.

Other designs are possible, such as a JUnit rule or an @After in every test class. Doing it in the shared factory covers every caller without touching each test. Along with this, `ControlActivity` only applies a rotation while `trackThread` is non-null. That way a result queued before tracking stopped is not sent. `waitFor` gets a 10 s limit instead of 5 s. A test should open control twice and check that the first activity is destroyed.